Switching genres repeatedly in the player's similar-series list leaves things behind. Each time a page 2 response arrives, a new derived similar-list source is observed on the player, and earlier ones stay attached for the player's whole lifecycle. Earlier page requests also keep running after a newer one has started. Stale or duplicated list updates can then land and overwrite the current genre's results. Only the most recent genre selection should drive the similar list, and superseded work should stop.

Right now `PlayerDetailSubscriber` ignores its `Disposable` in `onSubscribe`, and `onError` and `onComplete` do nothing. In `onNext` it sets `player.titleLiveData` and then calls `Transformations.switchMap` on it. Every call builds a new LiveData and adds a fresh `LiveDataBindingObserver` on the player. Nothing removes the previous one, so after several genre changes the player holds several switchMap sources. Each of them reacts to `titleLiveData` and pushes into the binding. Older in-flight page requests are also never cancelled, so a slow earlier response can still reach `onNext` after a newer selection.

Each genre change probably creates a new subscriber instance, so per-instance fields cannot see the previous one. I keep static tracking instead. The last similar source is held in a `WeakReference`, so a static field does not pin it (and, through it, the player) after the player is gone. The last pending page `Disposable` is held directly. I could reuse one switchMap and only update `titleLiveData`, but the transformation function captures a new `PlayerTvPagedSourceFunction(player)` each time, so replacing the source and calling `removeObservers(player)` on the old one stays closer to the current structure.

In `onSubscribe` I store this instance's disposable, swap it in as the pending one, and dispose the previous pending one. `onError` and `onComplete` clear the static only if it still matches this subscription, so a finished older request cannot wipe a newer one. Edge cases: the weak reference may already be cleared, and `removeObservers(player)` removes every observer of that LiveData tied to this owner. A test should switch genres twice and check that the first request is disposed, that only one observer stays on the newest source, and that a late completion from the first request leaves the second pending.